The BoxModelApplet test decides whether theoretical probability outlines are drawn by checking whether the chart looks different before and after the checkbox is ticked. That tells us something changed, not that theory outlines are actually there. It also proves nothing for the activity file case, which starts with the theory box already checked, because that case only reads the checkbox state. The test should confirm directly, from what the applet paints, that the outlines are absent when the option is off and present when it is on.

Today the test paints the applet into a 600 by 450 image with a chart helper and crops a subimage at 5,165 of size 590 by 220. A same helper then compares two such crops pixel by pixel. In the dynamic test I grab a crop, click "Show Theoretical Probability", and assert the two crops differ. Any repaint difference would satisfy that: a moved bar, a highlight, anything. The loaded-activity test only asserts that showTheoryBox.isChecked(), which is the widget's state, not what ends up on screen.

I'll replace both helpers with a single predicate, theoryShown, that paints the whole applet and scans a fixed region for a pure black pixel. The region is x from 35 to below 300 and y from 180 to below 375. My working assumption is that the outlines are drawn in black above the chart's axis and nothing else in that area is black. The colour is masked with 0xffffff because getRGB returns alpha in the top byte. That region needs checking against the chart's layout, so that axis lines and labels fall outside it. Otherwise the predicate is true even with theory off.

With one predicate I can assert absence before the click and presence after it, with no comparison between snapshots. I can also add a presence check right after the boxmodel.xml activity loads. That pins down that a checked box really produces outlines and an unchecked one produces none.